Syncing the left/right-hand setting crashes or misbehaves when the settings provider query returns a cursor with no rows. The app tries to read a column from an empty result. The sync should skip quietly and keep the current hand setting when no row exists.

In the left/right-hand sync, I query the content resolver using the uri built with FlavorBuildUtil.getApplicationId(). Right now, whenever the cursor is non-null, I call moveToNext() and ignore what it returns, then read cursor.getString(2). If the result set is empty, moveToNext() returns false and the cursor stays before the first row. getString(2) then throws, and that exception is not a NumberFormatException, so the try block does not catch it. The cursor also never gets closed.

The fix is to put the read, the log line and the parse under the condition that moveToNext() returns true, and to keep cursor.close() outside that condition so it runs either way. A null check alone is not enough, because a non-null cursor can still have zero rows. With no row, isLeftHand simply keeps its old value. A test should give the method an empty cursor and check that nothing throws, that isLeftHand is unchanged and that close() is called. It should also give a single row whose column 2 holds "true" and check that the flag gets set.